Pausing and then resuming an exercise countdown in P4 can leave an earlier timer still running next to the new one. The display then flickers or counts down too fast. Only one countdown should ever be active, across this and the other exercise screens, so the shown time stays correct.

Today P4 creates its countdown with an anonymous new CountDownTimer, first with duration * 1000 and later, on resume, with timeRemaining. No reference is kept. Pause and cancel are only the isPaused and isCanceled flags, so an old timer stops itself on its next tick, which may come up to 100 ms later. If the user resumes inside that window, the flags are already reset to false before the old timer checks them. Both timers then keep ticking and both write to textView. Nothing outside a timer can stop it, because nothing holds it.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed one, I call cancel() on any existing timer. I'm keeping the flags, since the tick logic still depends on them. Cancelling directly closes the race without reworking that logic. The other exercise activities use the same pattern and need the same fix. A test should pause and resume quickly, then check that only one timer updates the text.